The save listener opens the widget settings file with a bare 0 as the mode, so a reader has to remember what 0 means. Readers want the mode written by its name, so it clearly states private access, with no change in behaviour.

In WidgetSaveClickListener, the save handler calls getSharedPreferences("com.dalsalor.kwingbatterywidget", 0) on the application context. It then writes each setting under the setting name plus configure.appWidgetId, such as "inner_c_type" and the misspelled "inner_dispay_type". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. This needs an import of android.content.Context. The file name and the key strings must stay exactly as they are, because BatteryReceiver reads them back under the same names. That includes the "dispay" spelling, which I leave alone here.

This is the same kind of clarity cleanup as renaming i2 and i3 to intent in the style click listeners. Other getSharedPreferences calls in the project probably pass 0 as well and are worth a look. A test should confirm that saved values are still read back per widget id.